The theme page calls the Activity Result launcher under an unrelated alias, rememberMascotState. It reads like an unrelated state helper and hides that it launches an activity for a result. The code should use the library's own name so the crop flow is easy to follow.

ThemePageNew builds launchWrapper through rememberMascotState. That is just rememberLauncherForActivityResult imported under another name, wrapping StartActivityForResult. Its callback moves on only when the result is RESULT_OK and getFinalImageFile() returns a file that exists. The alias has nothing to do with mascots, so readers have to look at the import to learn what it does. A sibling file has the same problem with rememberResultLauncher, even though the plain name is already used right beside it. I could give the alias a better name, but the real API name is the clearest choice and matches the other calls, so I drop the alias import.

The call site then needs the plain rememberLauncherForActivityResult to resolve. I still need to check that this file already imports it, and add the import if it does not. I also need to search for any other uses of rememberMascotState that would break. Behaviour stays the same: the contract, the RESULT_OK check and the file-exists check are untouched. A clean compile is the main check. A test, if one is added, should confirm that only an OK result with an existing final image moves the flow forward.